Several limits and fallback values in the tool actions code are written as bare numbers: the tool range used when no server is running, the "no iris" marker sent to the client, the address book size at which a failed add counts as "full", and the cap on players listed for a gate. Each repeats a value that is defined elsewhere, so the copies can drift apart without anyone noticing. I want each of these to come from the place that owns the value, with no change in behaviour or messages.

Today `range()` falls back to a literal 6 when `SGServer.current()` is empty. Gate info sends -1 for "no iris" in two places, once when building the `GateInfo` payload and again in the later code that derives iris and shield from an optional gate. The add-to-book explanation treats `NOT_POSSIBLE` as "full" only when the address is missing from the book and `book.size() >= 200`. The rights check rejects a new player once `rights.size() >= 256`. Each number is a copy of a value that something else enforces or defines: the config default, the client's reading of the iris field, the book's own cap, and the gate properties' cap. If any owner changes, this code silently disagrees with it.

I'll point each use at its owner instead of adding local constants here. A local constant would only move the duplication. For the range I'll read `SGConfig.DEFAULTS.toolRange()`, the same pattern used for the power unit capacity fallback with `SGConfig.DEFAULTS.powerUnitCapacity()`. The iris marker becomes `ToolPayloads.GateInfo.NO_IRIS`, which belongs with the payload that carries it, so both send sites agree. The book check uses `ListAddressBook.MAX_ENTRIES` and the rights cap uses `GateProperties.MAX_ENTRIES`. Those constants need to exist with the current values, probably 200 and 256. I should check that the book and the gate properties actually enforce their limits through them, and that whatever decodes the iris field on the client compares against `NO_IRIS` and not its own -1. While I'm in `sendGdo` I'll inline the single-use local `state` into the `SGNetwork.send` call. `gdoState` is still called twice, once with the caller's `open` and message for the send and once with `false` and an empty message for the viewer record, so nothing changes there.

The user-facing strings still say "200 addresses" and "256 players", and the comments still cite 6, 200 and 256. Those texts can still drift from the constants. I'll leave the wording alone for now, since changing messages is outside this task, but it's worth noting. The ordering matters in the book check: `find(address).isEmpty()` still runs before the size comparison. In the rights check, a name already listed still passes before the cap is reached.

Tests should pin the unchanged behaviour. With no server, `range()` returns the config default. A gate without an iris reports `NO_IRIS` from both info paths. Adding a new address to a book that is at its limit yields the "full" message, while a duplicate at the limit falls through to `explain`. A gate at its player limit rejects a new name but accepts one that is already listed.